Live channels whose address is a web page (ending in .html or .htm) cannot be played: the player view only knows its native player, so when that player is not active, play and pause do nothing, seeking is ignored, and position and duration read as zero. Such a page should play inside the player view, and the normal player controls (play, pause, seek, playing state, position, duration) should drive the page's own player. This lets web-based channels behave like ordinary streams instead of failing silently.

Today every control in VideoView is gated on d(), the native player check. start and pause only act on the native player, seekTo only calls a.f(time), isPlaying is d() && a.b(), and getCurrentPosition and getDuration fall through to 0 when d() fails. A page-based player has no route into any of these. I plan to keep a reference to a SimpleWebView in a public field A, set through a setWebView method. When given a non-null view, setWebView adds it to d, the container already used for keep-screen-on. A null argument only clears A. Keeping the native path first and adding the web path as an else branch leaves native behaviour as it is whenever d() holds, except in isPlaying, where the web check is ORed in and can report playing when a.b() is false.

For start and pause I evaluate "javascript: play()" and "javascript: pause()" on the page, with a WebViewScriptCallback tagged 0 for play and 1 for pause. When the script answers, the callback sets sniffingEnabled to true only after play. isPlaying then reports the web player as playing when A has a player and sniffingEnabled is set, since the page gives no synchronous state. Position and duration come from the web view's getposition and getduration. Unlike the native branch, the web branch does not cache the position in m. seekTo is deliberately not an else branch, so a seek reaches both players if both happen to be present. Each web branch also checks A.hasPlayer(), so a web view with no page player yet falls back to the zero defaults.

The activity still has to route .html and .htm URLs to a page-loading path that creates the web view, passes it to mVideoView.setWebView and records sniffed media URLs. A test should cover the full flow. The page should load, and the request it intercepts should be recorded. Script-reported values should map to milliseconds: a duration of 120.25 gives 120250, and a position of 7.5 gives 7500. A NaN position should read as 0. start and pause should evaluate the play and pause scripts. After the web view is reset, the duration should read 0 again.